Dragging contracts out of another view, such as the rows of a scan, onto a custom table does nothing today. Dropped contracts should become ticker rows on that table's page, placed where they are dropped or appended after the last row, so lists can be built by drag and drop.

The transfer handler for custom tables currently only exports rows: createTransferable asks a CustomTable for its row transferable and returns null for any other component. Nothing handles an incoming selection of instruments from another view. The base class probably already decodes such drops and passes them to an overridable dropSelection hook along with a HotkeyContext. If so, overriding that hook is the narrowest fix, and it avoids writing custom flavor parsing in importData.

The drop target is the table's backing OrderData page. I read the row from the table's JTable.DropLocation. If there is no location or the row is negative, I append after page.getRowCount(). Otherwise I clamp the row to the row count so a drop past the end still appends. The instruments go in at consecutive indices so they keep their order. Non-CustomTable components are ignored.

Still to check: CustomTable needs a page() accessor, OrderData needs an insertTicker method, and the handler must accept the instrument flavor in canImport. Tests should cover a drop mid-table, a drop with no location, and the ordering of several dropped contracts.